The admintool test suite has no coverage for two paths. One is managing a user's own permissions and password from the interactive shell: granting, then revoking, a permission under the user's permissions directory, then changing the password. The other is a role whose name contains an ampersand being stored in the policy and read back with its permissions intact. Add regression tests so these paths stay working.

Right now the suite reaches the shell only in other scenarios, and nothing checks that a grant made with mkdir under /realms/jazn.com/users/admin/permissions actually lands in the policy. Nothing checks that rm takes it back out, or that setpasswd in the realm directory really changes the login. I want one test that drives the shell through at.run with the admin login and -shell, then checks -listperms for the exact quoted form of the FilePermission triple. A second shell session removes the grant and sets the password to new1. Then -listperms runs with new1, which proves the password changed. It should also show the RealmPermission still present and no FilePermission left. Doing both steps through the shell, rather than mixing in -grantperm, keeps the focus on the shell commands.

The second case is the ampersand. The provider is XML, as -getconfig shows, so "R&D" probably needs escaping when the policy is written and unescaping when it is read. If that goes wrong, the role or its grant would likely be lost or stored under a mangled name. I use the existing script helper to add the role and grant it a permission, then assert that the same triple comes back from -listperms for -role R&D.